CoinPitara and its sibling model classes mark their JSON keys with an unclearly named annotation, `c_2`, instead of Gson's standard field-name annotation. I want these models to declare their keys through the standard Gson annotation so that readers can see the mapping, and so that it is bound to a well-known library.

CoinPitara annotates each constructor property with `@field:c_2(...)` using the keys "ty", "pid", "delayMs", "durationMs" and "maxVal". Two of these differ from the property names: "pid" maps to `id` and "maxVal" maps to `maxValue`. That means the annotation is doing real work, and I can't just drop it. One alternative is to rename the properties to match the keys. I reject that because it would ripple into every caller of `id` and `maxValue`. So I'll switch to Gson's `SerializedName`, keep the `@field:` use-site target so it still lands on the backing field that Gson reflects on, and keep every key string exactly as it is. The Parcel logic and the flag-then-long layout described in the doc comment stay untouched.

The same annotation appears across the other Pitara, redeem-data, paywall and story models, and an `he.c_2` variant appears in the gif DTOs. I'll convert all of them together so that no file keeps the old import. A test should deserialize JSON containing "pid" and "maxVal" and check that `id` and `maxValue` are populated, including the case where they are null when the keys are absent.